Tapping a tag in the music browser to download a track no longer lines up with the browser's current player state and command set. The handler reads the current item under an old type and posts an outdated download command. The download should carry the track plus the title of the category it was picked from, or an empty title otherwise.

Today TagClickHandler reads playerState.item into a variable typed as EditorUtils and then checks whether it is a CategoryItem. That typing is wrong: the player state's item is not an EditorUtils, and the EditorUtils import exists only for that declaration. The handler then posts StartDownloadingTrack2. The browser's reducer now understands a download action that takes the track and a category name. I want to read the item through PlayerState's getSelectedItem() and hold it as a plain Object, because the only thing that matters is the CategoryItem instanceof test. I also want to post DownloadTrack(durationTrackData, str), and then the EditorUtils import can go.

The fallback stays the same. A null player state, a non-category item or a category without a name all yield an empty string rather than null. A test should check two cases. Tapping a tag while a CategoryItem with a category is selected posts DownloadTrack carrying that category's title. Tapping with no player state or another kind of item posts it with "". I also need to confirm that getSelectedItem is the right accessor on PlayerState.